The audio course fragment uses two misleading names. The field that counts how long the user stays on a section is called as if it held seconds, but it adds 1000 per tick and is sent as the stayTime value in the browse log when the fragment is destroyed. That makes it a millisecond count. The animator that slides the note/exam button bar sideways is named as if it scaled vertically, but it animates horizontal translation. Both names should say what the values really are, so nobody misreads the units or the animation. Behaviour must not change.

Right now the fragment keeps a long field named currentSecond. The timer runnable adds 1000 to it on every tick, so after five ticks it holds 5000, and onDestroy sends it as "stayTime" in the parameters for reportSectionBrowseLog. The value is a millisecond total, not a second count. Anyone who reads currentSecond would expect seconds, and might "fix" the units in the wrong place, either by dividing before sending or by changing the increment. I want the name to carry the unit and the purpose, so I'm renaming it stayTimeMillis. That ties it to the key it feeds and says it is milliseconds.

The other option the code suggests is to count real seconds, adding 1 per tick, and keep the name. That would change what the server receives, and I can't check from here what unit the backend expects for stayTime. The rename keeps the reported number exactly the same. The field is private and is only used in the declaration, the timer's increment and the report, so those three places are all that change.

The scroll listener has the same kind of problem. In both onScrollStop and the scroll-start callback, a local ObjectAnimator named scaleY animates the "translationX" property of binding.llNoteWork. The existing comment already says it slides the buttons back from 50dp off. I'm renaming both locals to slideAnimator. They are separate locals in separate methods, so using the same name causes no clash. Their interpolators and durations stay as they are: AccelerateDecelerate at 200 for the slide back, and Overshoot at 300 for the slide out.

Nothing outside this file should refer to these names, since one is a private field and the others are locals. Still, a quick search for currentSecond is worth doing to be sure. A test should check that after n timer ticks the value sent as stayTime equals n times 1000, as it does now. It should also check that the buttons still translate horizontally by 50dp on scroll and come back on stop. The rename must leave both the reported value and the animation unchanged.